The update-dialog singleton object for G01NormalUpdateDialog has a name wrapped in backticks with a dollar sign, and its preview lambda still calls the dialog with onClickTransit and onClickOk. That no longer matches the dialog's current negative/positive button parameters. Make it compile and follow the naming used elsewhere.

Today the object is called `ComposableSingletons$G01NormalUpdateDialogKt`, which needs backticks to be a legal Kotlin name. Its lambda2 calls G01NormalUpdateDialog with onClickTransit and onClickOk, both as no-op lambdas, plus a positional false. The dialog now forwards onClickNegative and onClickPositive to HorizontalDoubleButtonDialog. It also reads this object's lambda1 as its content, so it refers to the object by the plain name ComposableSingletonsG01NormalUpdateDialogKt. As things stand, the old parameter names and the old object name both break the build.

I rename the object to drop the backticks and the dollar sign, matching the sibling singletons for the force-update, launcher and webview screens. I also switch the named arguments to onClickNegative and onClickPositive. Both handlers stay no-ops, and the trailing positional false is left as is; it probably fills shouldPlayAnimation. Any remaining references to the backticked name elsewhere still need a search. A compile of the preview and the launcher route, which now passes onClickNegative and onClickPositive, is the main check.